Saving a sent text message in the chat bot screen relies on names that the view model and repository no longer expose. These are the conversation property and the default-arguments text-insert method, so the send path does not build. It should save the user's message against the current conversation as before.

The send path in SendTextMessageSave reads viewModel.chatConversation and calls repository.insertTextMessageDefault. Other code in the project now works against a renamed, nullable viewModel.conversation, which FetchConversationCoroutine assigns from getChatConversation(10000L). It also calls repository.insertTextMessage with the same argument list. ReceiveTextMessage and FetchMessagePageCoroutine move the same way. So I align this class with them: take conId from conversation!! and call insertTextMessage with conId, the parsed user id, the msgId bits, type, SEND_SUCCEED status, timestamp and text, storing the result in result.element as before.

The !! means sending before the conversation has been fetched now throws instead of failing silently. That matches the other call sites, but whether a send can run before the load finishes still needs a look. userId.toLong still throws on non-numeric ids. A test should check that a sent message is saved under the fetched conversation's conId with SEND_SUCCEED status and comes back in result.